The accessors on decoded trips (RemoteRecord, GpxTrack, Trip2) have names that hide what they return. isFromFile really means "points must be fetched first", isLocal means "kept on the trip server", the start and end labels are a user id and a trip id, the alternates are a Dropbox key and secret, and getTimestamp is a time delta. The names should say what the values are, so that callers and tests read correctly.

The RemoteRecord interface already documents what each accessor returns, but the names say something else. isFromFile is documented as "the points must be fetched first", and isLocal as "the trip is kept on the trip server, false for Dropbox". getStartLabel and getEndLabel return the server user id and trip id, and getAlternateStart and getAlternateEnd return the Dropbox access pair. getTimestamp is "what to add to a camera time to get UTC, in milliseconds". getStartTime and getEndTime return Dates. TripDecoder's comments read isLocal as DB-stored, against what its name says, which invites mistakes. I am renaming them to needsFetch, isServerStored, getUserId, getTripId, getAccessKey, getAccessSecret, getFileName, getStartDate, getEndDate and getDeltaMillis. On Trip2, getTrackNumber becomes getVersion. Fields and constructor parameters in GpxTrack follow the same names, and its class comment is rewritten to match.

This is a rename only, so behaviour must not move. Every implementer of the interface, TripDecoder's branching, and any other callers need updating, and those further callers still need a look. In this test the assertions on buildTrip's result switch to needsFetch, getEndDate and getDeltaMillis with the same expected values: a -7200-second delta, a positive delta, and the end date. That pins down that the rename keeps the semantics intact.